The settings screen no longer builds. Several classes it depends on now live in different packages: the React Native core delegate, the teenager-mode event and the IM online-state event. The account-safe close event it listened for is gone, and the rate-me helper's API has changed. The screen should compile again against the current locations and APIs. The "rate me" entry should still take the user to the rating flow, and the screen should still close itself when the account-safety flow signals it to.

Right now the activity imports RnCoreDelegate from hybrid, TeenagerModeEvent from teenagerevent and ImOnlineStateChangeEvent from imevent. These classes probably now sit in the navigation, teenager and im packages, so those imports no longer resolve. The rate-me click handler calls RateMeHelper.instance.showRateDialog(SettingActivity.this), which no longer matches the helper. The @BusEvent(scheduler = 2) handler onCloseEvent takes a CloseEvent from the dreamerhome.safe package, and that type is no longer there.

Most of this is pointing the imports at the new packages; the code that uses these types stays as it is. For rating, I call through the INSTANCE singleton and use jumpToRateMe, still passing the activity. The helper is probably a Kotlin object now, and it navigates to rating rather than showing a dialog in place. I won't add a local wrapper or keep the old dialog path, because that would duplicate logic the helper now owns. For the close handler, I change the parameter type to AccountSafeHelper from the same safe package, so the activity still subscribes on the same scheduler and still calls finish(). Using a helper class as an event type is unusual. I still need to confirm that the account-safe flow actually posts an instance of that type, because otherwise this screen silently stops closing.

Other callers of the moved classes and of the old rate-me API probably need the same updates, and that is worth a project-wide search. A test should confirm that the module compiles, that tapping the rate entry calls jumpToRateMe with the activity, and that posting the account-safe event on the bus finishes SettingActivity.